The holder fragment does not compile. It calls createFragment with a class obtained at runtime, and that class has a broader type than the factory accepts. This blocks the build. The push-message screen should compile again and keep creating and hosting its child fragment as it does now.

In MenuPushMessagesHolderFragment, fragmentClass has a broader type than createFragment accepts. I infer from the sibling holders that it is probably a wildcard Class<?>. The factory expects a Class<? extends BaseTSFragment>, so the call is rejected at compile time. The same mismatch shows up in DFBalanceHolderFragment and DFMenuMainProfile. There are also other unrelated type fixes in the same pass, such as the ambiguous null in the dialog constructor and the tariff bean type.

I cast fragmentClass at the call site, as the other holders do. Retyping the source map or field would be cleaner, but it would ripple into whatever populates it, and that still needs a look. The cast is unchecked. A class that is not a BaseTSFragment would only fail inside createFragment. The instanceof check on MenuPushMessagesUrlLoadFragment and the handoff of DATA_PUSH_MESSAGES_BEAN stay as they are. A test should create this holder with the URL-load fragment class and confirm that the bean reaches loadUrl.